The in-call dial pad's presenter and its view callbacks have names that mislead. `unsubscribe()` actually places a call through the view. `onHideClick()` ends in a callback the fragment uses to edit the typed text. `showDialError` and `setPhoneNumber` don't do what their names say. The `callManager` field holds a `SessionManager`. Give everything names that say what it does, with no change in behaviour, so the dial and transfer flow is readable.

Today `DialPresenter` is a thin forwarder. `unsubscribe()` calls the view's `makeCall()`, and a comment admits the name is wrong. `onHideClick()` calls `hideDial()`, but the fragment's text watcher comment says `hideDial` edits from `currentText` the way `appendText` does, so it is really a delete-digit action. `setPhoneNumber`/`setText` and `showDialError`/`showError` are probably the DTMF-send and transfer-request paths, and I should confirm that against the fragment's implementations before renaming. The `callManager` field is a `SessionManager`, and the DI code even notes it "in the call manager role". I will rename the presenter methods, the `DialView` callbacks and the field so each pair has one matching name: deleteDigit, closeDial, sendDtmf, requestTransfer, sessionManager. Adding well-named wrappers beside the old methods would leave the confusing names live, so a straight rename is better.

The rename has to reach everything that touches these names. `InCallDialFragment` implements the interface, and its `inCall` flag reads better as a transfer-mode flag. `DialPresenterInjector` writes the package-private field, so it must stay in the presenter's package. `AppComponentImpl` calls the injector. `MainCallFragment`'s dial-panel configuration also needs updating, and any other callers of the old presenter methods still need a look. A test should pin down that each public presenter method calls exactly its matching view callback with the same argument, and that injection sets the field.